SendClickListener, the send button handler in the feedback conversation screen, uses bare literals where Android framework constants belong. Its toasts pass a raw 0 as the duration, and it looks up the input method service by a hard-coded string. Behaviour is fine, but the intent is hard to read and easy to get wrong on later edits. The wanted result is the named framework constants in each place, with behaviour unchanged.

Right now SendClickListener calls Toast.makeText with a literal 0 twice. One call is in the "UMContentTooLong" branch, taken when the text is longer than 140 characters. The other is in the catch around FeedbackPoster.buildMessage. It also casts getSystemService("input_method") to InputMethodManager to hide the keyboard after clearing inputEdit. Zero is Toast.LENGTH_SHORT and "input_method" is Context.INPUT_METHOD_SERVICE, so I can swap in the constants without changing how anything runs. This matches the same cleanup in the sibling files, such as LOCATION_SERVICE, GPS_PROVIDER, MODE_PRIVATE and the Color, Gravity and View constants in ConversationAdapter.

This file does not import android.content.Context yet, so I need to add that import. The hideSoftInputFromWindow flags argument is 0 and stays as it is, since no constant is being swapped in for it. I'll leave the rest of the flow alone, including the null message after an exception that is still passed to ConversationStore.addMessage. That belongs to a separate change. A test can check that the toasts still show as short and that the keyboard still hides after a send. It should cover both the overlong-text path and the build-failure path.